The Robolectric UI tests for the library tabs each carry their own private copies of the same small helpers. These include finding the row that shows a text, reading one text view from every row, grabbing the latest popup menu and the latest MaterialDialog, and in the playlist tests building a playlist. The Folders tab test has its own names, rowOf and menu, and a long cast to reach the latest dialog. The copies drift apart and pad every test file. The tests should share one set of these helpers so they read alike and stay short.

The folder tab test carries three private helpers at the bottom. `names` walks the adapter and reads the `R.id.title` TextView of each row. `rowOf` returns the first position whose row texts contain a string, or throws an AssertionError listing the list's texts. `menu` pulls the content view of the latest PopupWindow from the shadow application. The blacklist step also casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` inline. The playlist test has its own `menu` and `dialog` and a private `playlist` builder, and the audiobook test has something like a titles-from-list helper. These are the same idea written several times.

`Library` already holds shared statics such as `row`, `texts`, `tap`, `settle` and `song`, so it is the natural home. I will add `rowOf`, a `column(list, textViewId)` that generalises `names` to any view id, `menu()`, `dialog()`, a `titles` over songs, and the `playlist` builder. I prefer `column` with an id over keeping `names`, because the folder list rows use `tv_item_folder_title`, the tree uses `title`, and the audiobook list uses `tv_item_song_title`. One helper taking the id covers all three. `rowOf` keeps its current behaviour and failure message exactly, so tests that relied on it fail the same way.

In this file I delete the private helpers and statically import `column`, `dialog`, `menu` and `rowOf` from `Library`. The imports that only they needed go too: `PopupWindow`, `MaterialDialog` and `ShadowDialog`. `shadowOf` and `RuntimeEnvironment` stay imported and still need a look, since other parts of the file may use them, for example for intents. I also tidy the fully qualified `java.io.File` and `android.view.MotionEvent` into imports. The root-toggle touch then reads on one chained call without holding the view in a local.

Switching the first assertion from a count plus `containsAll` to `assertEquals(Arrays.asList("Jazz", "Rock"), column(...))` makes it stricter. It now pins both the exact number and the order of folders. If the adapter adds a header row or sorts differently, this will fail where the old check passed. That is intended, but I need to confirm the folder list shows exactly those two rows in that order with no extra view types. `column` casts the found view to TextView, so a row lacking that id would throw a NullPointerException rather than a clean assertion failure. Both ids must exist on every row of the lists I point it at.

The tree test name changes from "Roots" to "Root". The assertion message already says internal storage with no SD card, so a single root is what the test really checks. Its assertion now reads `column(files, R.id.title)` in place of `names(files)`. Behaviour is otherwise identical.

The other test files change in step. The playlist and audiobook tests drop their private copies and import the shared ones, and the class comment here mentions the folder tree. For verification, the whole suite should still pass unchanged in meaning. The stricter folder-order assertion and the shared `rowOf` error text are the points worth watching.